The condolence-aid list still runs on a generic benefits view holder, BenefitsItemHolderS2, whose name says nothing about the row it holds. The adapter and both of its click forwarders should use a holder named for condolence-aid rows. That makes the list easier to read and keeps it apart from the benefits screens.

Today ListenerClickListener keeps a BenefitsItemHolderS2 along with the adapter and the bind-time position, and it forwards row clicks to the ItemChildClickListener. CallbackClickListener has the same shape. CondolencesAdapter is typed on that holder in its class signature, showBadge, showStatusSecondary, onBindViewHolder and onCreateViewHolder. Retyping everything to CondolencesAidHolder (in app.benefits.holder) means the holder type and every constructor signature have to change together, or nothing compiles. Both forwarders and the adapter therefore switch together. The one behavioural edit is in the adapter: the callback listener now goes on the binding's textHandler instead of actionView.

I keep only the field type, the constructor type and the import different in this listener. The field names, their assignments and the click-time lookup of the adapter's listener stay as they are. Any other user of BenefitsItemHolderS2 still needs checking. A test should pin down that tapping a row still reaches the ItemChildClickListener with the bound position, and that tapping textHandler reaches the callback.